The helper that lays out an activity's window and gathers the visible texts sits privately inside the inbox test, so no other test can use it. A new chat-screen test needs to check the same way what the screen shows: the taskbox, the message the user typed and the business's reply. The helper should be shared through the common test rule, so that every screen test reads texts identically and the code is not copied.

Today WelraroInboxTest has a private static texts(Activity) that takes the decor view, measures it at exactly 1080 by 1920, and lays it out. It then walks the tree and collects the text of every TextView whose visibility is VISIBLE. The inbox test uses it inside awaitMain polls and for order checks with lastIndexOf. The new chat test needs the same thing to find "Book tickets", the sent text and "Booked: row F". Copying the helper would let the two versions drift apart. WelraroRun is already the shared rule every test holds, and it already has static helpers such as awaitMain and Result, so texts belongs there as a package-private static with its recursive collect kept private.

I'm moving the code as it is, so the inbox assertions keep the same meaning. The visibility check only looks at the TextView itself and not its parents, so text under a hidden parent can still count. That is the current behaviour and I'm leaving it unchanged. The fixed layout has to happen on every call, because RecyclerView rows only appear after a layout pass. WelraroRun needs the Activity, View, ViewGroup, TextView, ArrayList and List imports. The inbox test calls WelraroRun.texts instead and drops its own View, ViewGroup and ArrayList imports. Then the inbox test should still pass unchanged, and the chat test should find its strings through the shared helper.